When a form that has a list field, such as "Neumáticos", is sent, the options may reach the server without their internal codes. The server needs both the visible description and the internal value of each option, for example "Bueno" and "B", to interpret the answer. A test should confirm the sent document carries both.

The existing send test opens the form, picks a vehicle and state, sends, and checks the stored document against what the server received: estadoEnvio becomes "completed", and apiId and id match. Nothing checks the shape of the list fields inside campoFormulario. I suspect that the "interno" code of spinner options is not carried into the sent JSON, or is lost somewhere on the way. That is probably happening alongside related work elsewhere, on stored form parameters and employee ids. The root cause needs a look in the serialization path and the form storage.

The test reuses the same flow as the existing one. It takes the document that arrived after the recorded count, walks campoFormulario looking for nombrecampo "Neumáticos", and reads the first entry of parametro.spinnerlist. It then asserts descripcion "Bueno" and interno "B". If the field is missing, it throws an AssertionError, so a field that silently disappears also fails. It checks only the first option. That is enough to pin down that both values travel together without depending on how many options there are. The test needs the JsonElement import to iterate the array.